Several names in the create-product price/quantity/size screen fragment mislead readers. A method called freeTheBird says nothing about what it does to the sizes container. A variable called reservedStock actually holds the available stock. A count of cards is named as if it were a position. A helper parameter is named after the add-size button although any child view is passed in. The wanted outcome is that each name describes what it holds or does, with behaviour exactly as it is now, so future edits to this fragment are less error-prone.

The fragment works correctly today, but several names describe something other than what the code does. The worst is the private method freeTheBird. It only sets the height of mContainerSizesList's layout params to WRAP_CONTENT so the container resizes around its cards. Its Javadoc already says this, but every call site in removeSizeCard, addNewSizeCard and the special-price onCheckedChanged listener forces a reader to look it up. I will rename it to wrapContainerHeight. Because it is private, only those three call sites in this file need to follow.

In the stock TextWatcher, the local reservedStock starts as the typed quantity, or 0 when the input is empty. The reserved value is then subtracted, and the result is written to mAvailableStockEditText. The comment's example is 10 typed and 4 reserved, showing 6. The variable holds the available stock, not the reserved stock, so calling it availableStock makes the arithmetic read the way the comment describes it. In the validation near the top of the file, lastItemPosition holds getChildCount(), and the code then calls getChildAt with that value minus one. The name suggests it is already an index, which invites an off-by-one mistake later. cardCount says what it is.

The two date-picker blocks each compute the listing duration in days plus one, converted to milliseconds, and add it to the current time to get the latest allowed date. millisecondsPrior suggests an offset into the past, which is the wrong direction. I will rename both to maxDateOffsetMillis. One block reads the duration from getLabel() and the other from getName(). I am only renaming here and will not touch that logic.

getSizeCardFromChildView climbs parents until it finds a view tagged with a SizeCardViewHolder. Its parameter is named bottomAddSizeButton, but the TextWatcher calls it with mEditText, so any child of a card is valid input. Naming it childView, and updating the @param line in the Javadoc to match, fixes that. Smaller cleanups follow the same idea. The getInstance local becomes fragment instead of reusing a name that suggests a different class, createProductFormFragment. The setter parameter named fragment, which is really an OnDataFragmentChanged listener, becomes onDataFragmentChanged. That setter is public, but a parameter rename does not affect its callers.

I am deliberately not restructuring anything, such as merging the two date blocks or changing the parent-walking loop. Mixing a rename with logic edits makes review harder and risks changing behaviour that nobody asked to change. Every edit here is a local variable, a parameter, or a private method, so nothing outside the file can break. The same kind of cleanup is happening in sibling fragments, for example the tracking and error-message locals in the message thread, product detail and shipping fragments, but each file stands alone.

Since the intent is zero behaviour change, the main check is that the project compiles and that existing behaviour holds. A test worth pinning down is the available-stock calculation: typing 10 with 4 reserved should still show 6, and an empty input should still count as 0. Adding and removing size cards, and toggling special price, should still let the container wrap its content. The latest allowed listing date should still be the duration plus one day from now.